In the attendance UI model, the date converter class is imported under the alias NepaliNumbers, although it is really BsDateConverter. Readers then take it for a separate numbers helper and can't find it by its real name. The code should refer to the converter by its actual name, and the log-in and log-out times should still show Nepali digits exactly as they do now.

Right now the file imports app.picker.date.BsDateConverter under the alias NepaliNumbers. getNepaliDateIn and getNepaliDateOut both format their time with DateUtils.formatTime12Utc. Each character that parses as a digit 0-9 is swapped for NepaliNumbers.digits at that index. Anything that throws NumberFormatException, such as ':', spaces and letters, is kept as is. The alias hides where digits comes from and makes searching for BsDateConverter usages miss this file. Other files in the same cleanup are fixing unclear names like parnt, Balance and index, so this fits that pattern. I'm dropping the alias rather than renaming the class, because the converter is probably used elsewhere under its real name.

The import changes to a plain import. Both call sites and the explanatory comment in getNepaliDateIn now say BsDateConverter.digits. Behaviour should not change. The DateUtils2-as-DateUtils alias is a separate matter and I leave it. A test should pin down that both methods still map a time such as "10:05 AM" to Nepali digits, keeping the colon, space and letters untouched.